The BLE write task declares its lazy singleton holders with an unclear type, ip.f_2. In the branch that logs "发送指令" and writes through the GATT characteristic, it reads the holder from BleGattManager. Other call sites in the project are moving to the standard kotlin.Lazy type. This class should match them and read the device-manager holder from the right class, so that it builds and reads consistently. Sending behaviour must not change.

Each branch of BleWriteTask reads a static lazy holder into a local: MrdManager.instanceLazy for type 0, BluetoothDeviceSyncManager.instanceLazy for type 1, and BleGattManager.instanceLazy in the branch that writes through the characteristic. That local is then never used. The real work goes through AppUtils, AppHelper and AppDataSyncHelper. The local's declared type, ip.f_2, is unclear. Other call sites such as DeviceTimer, AppStartCallbacks, VeepooDataListener and ZhManagerCallback are switching those locals to kotlin.Lazy, so this class has to follow or it stops matching them.

I'll change the three declarations to kotlin.Lazy and point the third branch at BleDeviceManager.instanceLazy, which is probably where that holder now lives. I'm keeping the reads rather than deleting them, because touching the field probably forces the manager's class to initialise before the call that follows. Dropping the read might change when that initialisation happens. I still need to confirm that BleDeviceManager really exposes instanceLazy and that MrdManager and BluetoothDeviceSyncManager expose theirs as kotlin.Lazy. A test should check that each type still takes its existing path: type 0 queues on the link manager, type 1 goes to the app Bluetooth manager's sendData, and the characteristic branch still writes.